GeofenceRemoveTask still calls the old helper and server classes, and it still builds the broadcast as a ChatMessage. The rest of the app now uses the renamed utility, repository and message types. This task should follow suit, with the same behaviour, so the project stays consistent and keeps compiling.

After the progress dialog is dismissed, GeofenceRemoveTask builds a ChatMessage with MessageType 50023 and hands it to GperUtil.sendBroadcastMessage using the adapter's context. In the background step it removes the setting through ServerApi.removeGeofenceSetting, passing the sn of the item at clickListener.position. Other classes such as JoinTask and the Firebase messaging service are being moved to AppUtil, GeofenceRepository and BroadcastMessage. This file has to move with them, because it probably no longer builds once the old names are gone.

The change is a rename only. I keep message type 50023, the context passed in, and the position-based lookup exactly as they are. I don't touch the look-up-at-run-time note either, since changing that is outside a rename. I still need to check that BroadcastMessage has a MessageType field and that the repository method keeps the same signature. A test should confirm that removing a geofence still calls the repository with the right sn and still sends a 50023 broadcast.